CallSetup.full always reports true, so every build behaves as the full build and reacts to every call. Builds that are not full should take the restricted path. The value should come from the build variant instead of being hardcoded.

Right now the full property on CallSetup is a getter that returns true unconditionally, and its doc comment even says "always true here". The comment on the next member describes two behaviours: always react on the full build, otherwise only under some condition. Because full can never be false, that second branch is dead on every build. The flag needs to follow whichever build is being produced, and the cleanest source for that is a BuildConfig field. So I'll read BuildConfig.FULL_CALL_LOG and import com.talvevia.app.BuildConfig. A runtime setting in CallSettings would let users flip it, which isn't the intent.

The field has to be defined per variant in the Gradle config. That is presumably done elsewhere, but I need to check it exists for every flavour, or compilation fails. The "always true here" doc comment is now wrong and should be reworded. Tests should assert that the restricted branch is taken when the flag is false and that the full build still reacts to every call.